The withdrawal-record screen doesn't build against the project's current dependencies. Its pull-to-refresh setup calls the refresh library through short, unclear names (`c_2`, `e`, `a`, `b`, `j`, `k`) instead of its public API. The data load uses a gRPC client entry point and a stub type that don't match what the blocking-stub factory returns. It also calls list methods that the records adapter probably doesn't offer. Please bring the screen back in line so it compiles and still behaves the same: refresh resets to page one, load-more appends further pages, and a last-page toast appears.

Right now this activity sets up its `RefreshLayout` with a `ClassicsHeader` and `ClassicsFooter`, both given a translate spinner style. It installs a combined listener whose two callbacks handle load-more and refresh. Load-more bumps `pageNo` and calls `loadData(LOAD_CODE)` while the total exceeds the rows already requested, and otherwise shows "已经是最后一页了". Refresh sets `pageNo` back to 1 and reloads. In `onResult`, page 1 replaces the adapter contents and later pages append. All of that logic is fine. The problem is the names it is written against: `c_2.Translate`, an anonymous `e`, overrides called `a` and `b`, and finish calls `j(1000)` and `k(1000)`. It is unclear what these map to, and they are not the library's public API, so the file can't compile against it.

For the mapping I'll go by the sibling screens that are moving the same way: `QueryResultActivity`, `TradeCollectActivity` and `MerchantCollectActivity`. They use `SpinnerStyle.Translate`, `setRefreshHeader` and `setRefreshFooter`, and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. From that, the callback that increments the page is clearly `onLoadMore`, and the one that resets to page 1 is `onRefresh`. `j` sits in the load-more path, so it becomes `finishLoadMore(1000)`, and `k` sits in the refresh path, so it becomes `finishRefresh(1000)`. I'll keep the separate `classicsHeader` and `classicsFooter` locals rather than chaining like the sibling screens. Both forms work, and keeping them leaves the change limited to renaming.

The gRPC side has two mismatches. First, this file calls `GrpcClient.getInstance().execute(...)`, while `QueryResultActivity` is moving to `call(...)` with a `GrpcCallback` whose method is `doRequest`. This file already overrides `doRequest`, so only the entry point needs renaming to `call`. Second, the local is declared as `WithdrawalServiceGrpc.WithdrawalServiceStub` but is assigned from `newBlockingStub(ch)`. A blocking stub factory returns the blocking stub type, so the declaration should be `WithdrawalServiceBlockingStub`. I'd rather change the declared type than switch to `newStub`, because the callback returns a value synchronously, and that only fits the blocking stub.

On the adapter, the initial empty fill and the page-1 branch use `setList`, and the append branch uses `addList`. I plan to use `replaceAll` for the first two and `addAll` for the third. I still need to confirm that `TransactionRecordAdapter`, or its base adapter, really exposes those two with `List` parameters. Whether `replaceAll` copies the list or keeps the reference also matters. `records` is passed in at startup and later replaced by an `Arrays.asList` result, which is fixed-size. If `addAll` tried to add into that backing list directly, it would throw. So I need to check that the adapter keeps its own mutable copy.

The finish calls keep their current placement and their 1000 value. I'm not changing paging or timing in this pass, only restoring the names, so the behaviour described in the comments should carry over unchanged. Other screens using the same refresh library or `GrpcClient` probably need the same treatment. Any that still reference `execute`, `request`, the `e` listener or `c_2` will fail the same way and should be swept in the same pass.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test could drive the listener. Calling `onRefresh` should reset `pageNo` to 1 and lead to a replace. `onLoadMore` with a total of 25 and size 10 should advance through pages 2 and 3 and then show the last-page toast. A page-2 result should append after a page-1 result instead of replacing it, which exercises the `addAll` path on a list that started from `Arrays.asList`.